The codebase is inconsistent about which Disposable type and which SubscriptionUtils it uses: files pull Disposable from a project-local package and SubscriptionUtils from several different packages. This depth-chart file should use the same ones as everything else, so disposal helpers accept its subscriptions.

Right now this depth chart imports Disposable from app.rx.disposable and SubscriptionUtils from subscriptions. Around the project, other call sites pull SubscriptionUtils from app.rx, app.utils, reactive, util, utils and app.rx.utils, and Disposable from the local app.rx.disposable package. The chart subscribes through RxJava's AndroidSchedulers and Schedulers, so the subscription it gets back is probably RxJava's own io.reactivex.disposables.Disposable. Holding it as a different local type is confusing at best. I'm settling on io.reactivex.disposables.Disposable and security.SubscriptionUtils everywhere, and I'm not keeping a local wrapper type, because one RxJava type is the simplest common ground.

In this file only the two imports need to change. The body keeps its field types and its calls to the SubscriptionUtils helpers, and those calls have to resolve against security.SubscriptionUtils. That means the security version needs the same method names and signatures the old classes offered, and that still needs a look. The sibling line chart gets the same edit. Other consumers still need checking, for example the one that imports app.rx.disposable.b_2. To test, I'd compile the whole project and check that disposing the chart's subscription still cancels the off-main-thread build.